The operate screen's fragment is out of step with its base class. The lifecycle hooks it overrides no longer match the names the base operate fragment now declares, so its pause, resume, stop and start handling does not hook in. One spot still reads the display id from a model property instead of the view model's park-info data. The finish confirmation dialog also needs a callback for its second button, the one that keeps operating. It should resume operation the same way closing the progress dialog does. Without all this, the screen does not build, or does not resume correctly.

Today OperateFragment overrides onOperatePause, onOperateResume, onOperateStop and onOperateStart. The base operate fragment now names these moments by what causes them: the app going to the background or foreground, a dialog about to be shown, and a dialog closed. So I rename each override to match. onOperatePause becomes onAppBackground and keeps its super call, the repository cancel and the request-queue flush. onOperateStart becomes onAppForeground and still refreshes the distance animations. onOperateStop becomes onBeforeDialogShow, where isOperating goes false and the operate observers are detached. onOperateResume becomes onDialogClosed, where isOperating goes true and the isOperating observer in onViewCreated registers the observers again. The progress dialog's showingState observer calls the resume hook directly, so it has to call onDialogClosed too.

Inside the viewModel scope, the pending-state seeding still looks up the BT_SMPDSPID by parkModel.displayInfo.value!!.rcpDspId. The view model exposes that data as parkInfoData, so I read rcpDspId from there. The find may return null, and the existing comment explains that the seeding then runs again on the next update. The !! still assumes the value is present at that point, which I keep as it is.

The finish confirmation's second button needs something on the fragment to call. I add a public function that just delegates to onDialogClosed. Declining the cancel means the operation goes on and the dialog goes away, which I believe matches what closing the progress dialog does, though that is probably a guess and worth checking against the dialog's real behaviour.

A test should pin down a few things. That callback and a progress-dialog close should each set isOperating to true. onBeforeDialogShow should set it false and remove the operateInfoData observers. The background and foreground hooks should fire on app transitions. I still need to check that nothing else in the project calls the old hook names.